The data-binding implementation for the rise-game reward header card does not use the standard AndroidX types, unlike what the rest of the binding layer should be using. Its nullability annotations come from an unnamed package (NonNull2, Nullable2), and its binding-component parameter is typed as an unclear class called pl1. It should use the standard AndroidX annotations and DataBindingComponent, the same as the sibling binding classes. That keeps its constructors compatible with the rest of the data-binding layer, and it lets tooling read the nullability contracts correctly.

Today ItemRiseGameRewardHeaderCardBindingImpl imports NonNull2, Nullable2 and pl1 from the unnamed package. It annotates sIncludes, sViewsWithIds, the public constructor and setVariable with those annotations. Both constructors take a pl1 as the binding component, and that value goes straight into mapBindings and the superclass constructor. Other binding impls such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl already take a DataBindingComponent, even though they still use the odd annotations. This card is the one place where even the component type is unclear.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I swap every annotation use and both constructor signatures over to them. I could keep pl1 and only retarget the annotations, but the component is passed to ViewDataBinding.mapBindings and to super. So the parameter should match the type that ViewDataBinding works with, and that is probably DataBindingComponent. Using the real type avoids depending on whatever pl1 is. Behaviour stays the same: the array size of 3, the bindings casts, the dirty flags and setVariable always returning true are all left as they are.

The same migration is needed in the sibling impls: ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and probably more. After that, any remaining references to pl1 or the unnamed annotations need a look before they can be dropped. I should also check that the superclass constructor of ItemRiseGameRewardHeaderCardBinding accepts a DataBindingComponent. A test should inflate the layout with a null binding component and confirm it still builds. It should also confirm that the root ConstraintLayout and the two text views are bound.